The forgot-password screen does not build or wire up as it should. Its view bindings name no view IDs, so the email field and check button are never connected to the layout. It also watches a state stream that does not match the other auth screens. The screen should bind its views, show loading state, and send the reset on click.

Today ForgotPasswordFragment has bare @BindView annotations on edtEmail and btnCheck. Without an ID, ButterKnife cannot tell which views they mean, so I give them R.id.edt_email and R.id.btn_check. The fragment also observes getLoadingState() on its LoginViewModel. The login and change-password screens are moving to getState(), so I use getState() here too. That way all three screens feed updateState from the same accessor. The click subscription passes Functions.EMPTY_CONSUMER as its onSubscribe argument. I switch it to Functions.emptyConsumer(), the generic form the other fragments now use, so the type parameter comes out right. The ERROR_CONSUMER and EMPTY_ACTION arguments stay as they are.

The view model is still scoped to this fragment, so its LiveData stays apart from the login screen's instance. The usernameError and username observers also stay, and ForgotPasswordClickListener now writes the email error to usernameError. A test should check three things: the views bind from the layout, state changes reach updateState, and an invalid email posts R.string.enter_valid_email to usernameError without sending a request.